In the tools dialog, tapping the internal audio chip should leave internal audio as the only audio source. The stored settings should end up with internal audio on, and mic, mute and "mic and internal" all off. Nothing currently locks this in. If a later change lets a stale mic or combined flag linger, recordings would capture the wrong sources without any warning.

The tools dialog test class already builds a ToolsDialogActivity through Robolectric and checks that its actions launch the floating service. No test checks what the audio chips write to persisted settings. SettingsRepository exposes the four audio choices as separate flows: enableMicFlow, enableSystemAudioFlow, enableMuteFlow and micAndInternalAudioFlow. Since they are independent booleans, a chip handler could set its own flag and forget to clear the others, leaving a contradictory combination stored. I want a regression test that pins the exclusive behaviour of the internal chip.

I grant RECORD_AUDIO first, because the dialog probably gates audio choices on that permission and would otherwise refuse or redirect. I set up the activity, call performClick on binding.chipInternal, and then call SettingsStore.settle so the asynchronous writes finish. Then I read all four flows with runBlocking and first(), and expect exactly false, true, false, false. Checking all four together matters, since the bug would be a leftover flag and not a missing one. The repository is backed by the application's real store, so I snapshot the values before the click and write them back through the setters at the end. That keeps state from leaking into other tests. The only new imports are for the repository and the coroutine helpers.